The KDoc comments in the Robolectric suite for game rooms, GameRoomsTest, begin with "Job 30:". The same kind of prefix shows up in the refund tests ("Job 57:") and the team and binding tests ("Jobs 49–50:" and "Job 49/50:"). These labels mean nothing to someone reading the tests now. The numbers point to no place in the code, and they make each comment harder to scan. The comments should start directly with the behaviour each class or test checks and keep the rest of their wording. Test behaviour should stay exactly as it is.

Each KDoc in GameRoomsTest starts with "Job 30:". That covers the class comment and the comments on roomCreatedFromTheMenuOpensTheGame, roomIsNotCreatedWithoutTheAgreement, fullRoomOfTheListIsRefused, inviteSearchThatFindsNoOneSendsNoInvitation and creatorClosesTheRoomAndAPlayerLeavesIt. Once the prefix is gone, what remains is already a complete description of the scenario, such as a full room being refused with the full-room dialog and asking for no code, or the creator closing the room on the server while a player only leaves it. The label adds nothing a reader can act on.

I want only the leading tag removed. The first remaining word needs a capital, so "a room created…" becomes "A room created…" and "without the agreement…" becomes "Without the agreement…". The Chinese UI labels in the comments (娱乐, 游戏房, 找茬) stay as they are, because they name what the user actually sees. I could also rewrite the comments into a more uniform style. I'm not doing that, because it would widen the edit and could blur the precise behaviour each one records.

This cleanup also covers RefundsTest and TeamAndBindingTest. Other test files probably carry the same kind of tag too, so I'll search the test sources for "Job " and "Jobs " at the start of KDoc text. I need to be careful with ranges like "Jobs 49–50:", which use an en dash. I also have to leave alone any occurrence of "job" that is real prose rather than a label. Test names, annotations and assertions stay untouched.

Nothing runs differently, since only comments change. The useful check is that the test classes still compile and pass exactly as before. A final search should then confirm that no "Job N:" prefixes remain in the comments.